Deleting posts from my footprint list is only covered for a single post. There is no check that ticking several of my own posts in edit mode and pressing delete removes all of them, both on the server and from the list. A multi-select delete that drops some of the ticked posts would pass unnoticed. That coverage is what is wanted.

The existing footprint test deletes one post, "深圳湾的日落". It presses the edit toggle (tvRight), ticks it, presses again, and waits until the backend no longer has it and the list no longer shows it. That never exercises multi-selection. A bug in collecting the checked rows would slip through, such as keeping only the last tick or stopping after the first delete. I want a second test in PostsTest that seeds two posts owned by user 1001, ticks both through each row's cb_info, and confirms. For seeding, I'll deep-copy an existing entry in backend.list("posts") and override id, userid and title. That keeps every other field the list needs, which beats handcrafting JSON. The ids 398 and 399 probably don't clash with the fixtures, but I should check.

The test needs loggedIn() so the footprint belongs to 1001. It should wait until both titles show before entering edit mode. Then it asserts in one until() that neither post remains in the backend and neither shows in the ListView. A partial delete that removes only one would then still fail. The same multi-select pattern gets a test for collections elsewhere.